Several activities, this stack screen among them, launch the media picker through calls like `b_2.a(this)`, `b(1)`, `c(0)`, `g(...)` and `a().a()`. They read results back through another overloaded `a(...)`. Nobody can tell from the call site what each call sets, and overloads such as `b(int)` and `b(boolean)` are easy to mix up. I want every picker call site to use the picker's descriptive, named API, so the configuration reads for what it does. Picker behaviour and result handling must stay the same, and the project must still build.

Today `openMediaPicker` gets a builder of the unclearly named type `b_2.a_2` from `b_2.a(this)`. It sets ten properties through single-letter methods and launches with `a().a()`. Some of those methods are overloaded, like `b(1)` next to `b(true)` and `a(GlideImageEngine)` next to `a(MediaPickerEnum)`. In `onActivityResult`, the branch for request codes 23 and 101 calls `b_2.a(MyStackActivity.this, requestCode, resultCode, data)` for the list of paths and sends only the first to the crop screen. Reading this, I can't tell which call is the pick count, which is the theme colour, and which is the span count.

The fix is to use the picker's descriptive API everywhere: `MediaPicker.create`, the `MediaPicker.MediaPickerBuilder` setters, `build().start()`, and `MediaPicker.obtainResult` for results. Each old call maps one to one onto a named setter: `b(int)` becomes `setMaxPickCount`, `c` becomes `setPickType`, `b(boolean)` becomes `setShowPreview`, `g` and `h` become the theme and title colours, and `e`, `d` and `f` become the span, preview span and max select counts. Every argument stays exactly as it is. I could wrap the old calls in a local helper with readable names, but that only hides the unclear names without removing them. Calling the named API directly is simpler and reads the same in every activity.

The same pattern is in the video, add-info, new-add-info and ID-upload activities, and probably in others too. They all have to switch together, because the old names stop resolving once the import changes. AddInfoActivity uses fully qualified names instead of an import, so it needs the same update inline. The overloads are where mistakes are easiest. I have to match `b(true)` to the preview setter and not the count setter, and tell apart the engine and enum overloads of `a`.

A test should check that picking a single item here still opens the mixed photo-and-video picker with the configured colours, span counts and max select. On a result with code 23 or 101, it should check that the first path still reaches the crop step, and that an empty or null list starts nothing.